InspectorApi declares two Retrofit methods that POST to the same "/api/staff/common/qiniu/token" endpoint under the opaque names getQiniuToken2 and getQiniuToken3. Nobody can tell from a numbered suffix which method a caller should use, so both methods should get names that state their purpose.

In InspectorApi, getQiniuToken2 and getQiniuToken3 each take a form field "token" and return Observable<BaseResponse<TokenEntity>> from "/api/staff/common/qiniu/token". The only thing that tells them apart is a numeric suffix, which says nothing about intent. I'll rename the first to getQiniuUploadToken and the second to getQiniuAccessToken, going by how they are probably used. I'll keep their annotations, parameters and return types exactly as they are, so the requests they send do not change.

Merging the two into a single method is the obvious alternative, given they hit the same endpoint with the same signature. That would mean changing every call site and settling whether they really serve the same purpose, so a pure rename is the smaller step. Renaming interface methods breaks any caller that still uses the old names. The whole project needs searching for getQiniuToken2 and getQiniuToken3 and every call site updated, otherwise the build fails. Nothing changes at runtime, so a successful compile is the main check.